When the settlement bar inside a position dialog reports a change, the shared click listener assumes its host is the options positions list and casts it hard, so it crashes when hosted elsewhere. It should refresh the list only when the host is that list, and otherwise carry on quietly.

In the fallback branch of the listener's when, the code casts `fragment` straight to `OptPositionsFragment` and calls `onRefreshEnabledChanged(true)`. The settlement bar of a position dialog also reports through this path. When the fragment held here is not the positions list, that cast throws a ClassCastException. I could guard with an `is` check. A safe cast with `?.` says the same thing in one line, and I add a comment noting that only the list reloads. Other hosts simply skip the refresh. Whether they need their own reload is their concern, and some, such as trader search, probably implement `onRefreshEnabledChanged` themselves.

In `onItemChildClick` I switch from `getAdapter()` to the `adapter` property. This goes with naming changes elsewhere, and the code still needs to compile against the fragment's current API. That path keeps its hard cast, which only fires from the list's own rows. A test should drive the fallback branch with the dialog's host and check that nothing throws, then drive it with an `OptPositionsFragment` and check that it still refreshes once.